Several Robolectric activity tests (vaccine, surgery, notes, family history, lab test) each keep their own private copy of the same row-layout helper and similar popup/date/pick helpers. The duplication should go, so every test shares one helper and a fix lands in one place.

In VaccineAllRecordActivityTest a private static row(RecyclerView, int) measures the list at 1080 by 8000 exactly, lays it out at those bounds and returns the itemView of the view holder at the position. The same body appears word for word in the surgery, notes and family-history tests. The lab test keeps its own popup, date and pick helpers too. The shared TestSupport class already exists, so it is the natural home. I move row there as a public static with the same measure and layout behaviour, and I do not write a base test class, which would tie the runners together.

In this test I drop the private method, add a static import of TestSupport.row and remove the android.view.View import, which probably has no other use here. The other test files need the same edit, and each one's View import needs a look. The vaccine-name assertions that read rows through row still pin the behaviour, so no new test is needed.